The compound question screen has several small state bugs. Tapping submit stops the exam timer even if submission is rejected because nothing has been answered yet, so the clock no longer runs. Pressing back always finishes the activity before any per-question-type handling can happen. Offline loading of a cached record result runs off the normal load path. Some cached answer and review views survive a reset. All of these should behave consistently.

Right now the tv_submit click calls mClock.stop() before anything else. The submit routine then checks for answers and shows "请先进行作答" when none exist, so the clock is already stopped while the user keeps working. I want the timer to stop only on the branch that really submits, right after saveCurrentAnswer(). In onBackPressed, super.onBackPressed() runs first and finishes the activity. The custom logic below it never gets a chance to act, including the check of loadingView and loadingViewAlt and the per-question-type return handling. I'll remove that call. Any path that should still finish then has to call finish or super itself further down, and that still needs a check. Otherwise back could end up doing nothing.

In the offline path with no questionIds, a valid cached timestamp leads to a direct call to loadRecordResult(). I'd rather post message 1 to messageHandler, which is probably the same route the online load uses, so the result is handled in one place and in the same order. I still need to confirm that handler case 1 calls loadRecordResult. The reset that clears quesParts and answerViewsB should also clear answerViewsA and reviewViews so stale views aren't reused. A test should check four things: the clock keeps running after an empty submit, back with loading views attached still finishes, the offline cached case loads the result, and the reset leaves all four collections null.